The library list store reads cached pages with a fixed size of 15. It ignores the list and page size that each request carries. As a result, cached reads can return the wrong list or the wrong number of items. Reads should follow the request's own list id and page size.

In this branch of SwitchingProvider the store is assembled from four parts. The fetcher wraps LibraryFilterLoader. The writer is SyncPersistenceLambda over pageDao, pageKeyDao, productWriter and transactionRunner, and the deleter does nothing. The reader is DaoReader(pageDao, 15), so the page size is hard-coded at construction. The fetch and write paths work from the PagingRequest key, but the read path does not take its listId or pageSize from it. A caller asking for a different size, and possibly a different list, gets back a mismatched cached page.

Rather than add more parameters to DaoReader, I can make the reader a lambda over the key that calls pageDao.getProductsForLibraryList(key.listId, key.pageSize). This matches how the writer and deleter are already given as function values. I still need to check that the store's reader slot accepts a plain function with this signature. I also need to check whether that DAO query is suspend or returns a Flow, and whether DaoReader is still used anywhere else. A test should read with two different pageSize values and two listIds. It should check that each result matches its own key and is not capped at 15.